AuthCode strings produced by this class cannot be read back. Decoding a freshly encoded value fails even with the right key, and decoding with the wrong key throws an exception instead of returning an empty string. The config and register requests depend on this format, so encode and decode must round-trip, wrong keys must give "", and expired values must be rejected.

When encoding, the plain text is built as an expiry prefix, then the first 16 characters of MD5(string + key_c), then the string. But the Formatter is called with an empty format string, so the expiry prefix is never written. The decode branch reads characters 0–10 as the expiry and 10–26 as the checksum. Because the prefix is missing, everything is shifted, the checksum never matches, and Long.parseLong gets whatever happens to sit at the front. Formatting with "%010d" restores a fixed ten-digit field. That is "0000000000" when expiry is not positive, and now plus expiry otherwise.

The decode condition has a second problem: it parses the expiry before it compares the checksum. With a wrong key the first ten characters are garbage, so parseLong throws a NumberFormatException instead of the method returning "". I want to move the checksum comparison first, so that && short-circuits and parseLong only runs on text whose checksum already matches. A short comment there should explain why the order matters. Catching the exception would also work, but reordering is smaller and keeps the condition readable.

A test should pin down three things. The right key must round-trip. A different key must give "". A value with EXPIRE_TIME set to 1 must decode at once and give "" after a couple of seconds, with EXPIRE_TIME restored afterwards. The DES key spec also probably needs to take only its first 8 bytes so that longer keys work, and I will check that alongside.